Photo-result handling in the user screen and several other activities checks request codes against the bare literals 1 and 2. That is easy to misread and can drift out of sync with the codes PhotoSelector actually uses. The checks should refer to PhotoSelector's named camera and gallery request codes.

In UserFragment's onActivityResult, a RESULT_OK with request code 1 crops the URI held by photoSelector.getFileUri() when it is non-null. Request code 2 crops data.getData() from the result intent. The meaning of 1 and 2 lives only in nearby comments. The same literals are repeated in FarmerTrainingRecordAddActivity, EconomicProgressAddActivity, SkinActivity, MeetingEndActivity, EndActivity and TaskCommitActivity; the last one uses them as switch cases. I will compare against PhotoSelector.REQUEST_CODE_CAMERA and PhotoSelector.REQUEST_CODE_FOR_IMAGE in all of these places, so the callers follow whatever codes the selector uses. This is better than adding local constants in each class, which would only copy the magic numbers.

I still need to confirm that PhotoSelector exposes both as compile-time constants. The switch in TaskCommitActivity requires constant case labels. I also need to confirm their values still match what the selector passes when it starts the camera and the gallery; that is probably 1 and 2. The UCrop.REQUEST_CROP branch stays as it is, and it must not collide with either code. A test should check that a camera result goes to crop with the selector's URI and a gallery result goes to crop with data.getData().